ErrorHandler refers to Kotlin runtime types by opaque short names: it extends kotlin.d.b.k, implements kotlin.d.a.b_2 and returns kotlin.m.a. Other callback classes across the project are moving to the standard Kotlin names. This one should match, so the code reads consistently and resolves against the standard Kotlin runtime.

ErrorHandler is a one-argument callback. Its doc comment says load failures are dropped, and its invoke only touches localizer's class name before returning the unit value. Today it is typed against kotlin.d.b.k, kotlin.d.a.b_2 and kotlin.m.a. The sibling callbacks, such as UpdateHandler, PromiseFailureHandler and ErrorForwarder, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the same roles here: Lambda as the superclass, Function1 as the interface, and Unit.INSTANCE as the return value. If ErrorHandler alone kept the old names, callers typed against Function1 would probably not accept it.

I write the fully qualified names in place rather than adding imports, because this file already uses qualified names inline. Behaviour does not change. The constructor should still pass arity 1 to super, which I need to confirm once Lambda is the base. A test should check that invoke returns Unit.INSTANCE for any argument and leaves the localizer's strings and listeners untouched.